The download cache screen misbehaves in several ways. Select-all, clear-selection and resetting the selection walk over a different list than the cached comics actually on screen, so the selected count and the marks can disagree with what is displayed. The displayed list is also replaced from a background thread while the UI may be reading it. And if loading a page fails, the screen never loads again until it is reopened. Selection should match the shown items, the list should only change on the main thread, and a failed load should allow a retry.

The presenter keeps two collections. The selection logic in resetSelect, SelectOrMoveAll and the method that clears the selection iterates over mHistoryList, but the list the view fills from, and the one whose size decides between the list and the empty view, is mComics. When the two differ in size, positions in mMap are created, toggled or zeroed for the wrong range. SelectedNum and isSelectedAll then drift from what the user sees, and select-all can miss comics or mark positions that have no row. Since mMap is keyed by the position in the displayed list, the bound should be mComics.size() everywhere.

I'll switch those loops and the null and empty checks in SelectOrMoveAll to mComics. The checks keep the same shape as today, and the bodies stay as they are: set 1 where the value is 0 and count it toward SelectedNum when selecting all, set 1 back to 0 when deselecting, and fill missing keys according to isSelectedAll in resetSelect. Only the collection they measure changes.

The second problem is in the two branches that build the comic beans from the download summaries, one for comics using lastChapterIndex and one using lastEpisodeIndex. Each clears mComics and refills it on the worker thread, then posts a Runnable to the UI thread that reads mComics.size() and calls fillData or the empty view. Meanwhile the UI thread can be running the selection methods over mComics, or the adapter may hold the same list. Mutating it off the main thread invites inconsistent sizes and concurrent modification errors. I'll move the clear and addAll into the posted Runnable so every write and read of mComics happens on the UI thread. The local list named comics is already captured by that Runnable for fillData, so it can be captured for the copy too. Building the beans stays on the worker thread, and the comment that describes where mComics is replaced needs to say the UI thread instead.

I could instead swap in a fresh list reference or synchronize access. But mComics is probably shared by reference with other parts of the screen, and locking would spread to every reader. Confining the mutation to the UI thread is smaller and matches how the view is updated anyway.

The third problem is paging. isloadingdata is set to true before the request so a second call returns early while a page is in flight, and it is cleared in onHttpSuccess once the page is appended. onHttpFail only calls super.onHttpFail and shows the error view with "加载失败", so after one failure the flag stays true and every later load attempt returns immediately. I'll clear it in both onHttpFail handlers, for typeId 1 and the other type, before showing the error. The comment above the flag should then say it is cleared on success or failure. I still need to check that the success path clears it in all branches, including an empty page.

Tests should pin down a few things. After loading N cached items, select-all should mark exactly N positions and SelectedNum should equal N, and clearing should zero exactly those positions. Calling resetSelect after the list grows should fill only the new positions, with the current select-all state. An empty result should show the empty view, with mComics updated on the main thread. A failed page request followed by another load call should actually issue a new request instead of returning early.